When no baby profile is selected and the user has never entered a birthday or due date, the app still reports that one is set. This happens because the fallback value is the current time, and that passes validation. Both checks should report "not set" until a real value has been stored, so screens stop acting on a date the user never gave.

Right now isBirthdaySet and isDueDateSet just pass the millis from getBirthdayCalendar or getDueDateCalendar to the matching validity check. The doc comment admits the unset fallback is the current time, which is positive. So the only case that reads as unset is a source value of 0 or less. When there is no current baby profile, the calendar probably comes from stored settings. If nothing was ever stored, the fallback "now" looks like a real date. I can't fix this by changing the validity checks, because "now" is a legitimate birthday. The fix is to ask the settings whether a value was actually saved, using getBirthdayMillisSet and getDueDateMillisSet, and return false early when it wasn't.

That guard should only apply when there is no current BabyListItem, or when its getBabyProfileResult is null. With a profile present, the existing path stays as it is. A small private helper keeps the two checks symmetric. The doc comment needs updating to match. Tests should cover four cases: with no profile and the flag unset, the result is false; with no profile and the flag set, it falls through to validation; with a profile present, the flag is ignored; and a stored value of 0 or less still reads as unset.